The class that holds one user's Live TV state is named DiscoverViewModel. It is not a view model. It owns the livetv_user DataStore, with its pins, hidden channels, groups, reminders and sync times. The misleading name confuses everyone who reads or injects it. It should carry a name that says what it is, with behaviour left exactly as it is.

PreferenceSetUpdater picks the primary or secondary set key from mode. It reads the current set through the owner class's scopedKey helper and writes back current minus removed plus added. The owner type is DiscoverViewModel, but that class is really the Live TV user store. It creates the DataStore under datastore/livetv_user.preferences_pb and provides key and JSON helpers. I'm renaming the class to LiveTvUserStore rather than wrapping or aliasing it, because keeping an alias would preserve the confusion.

The rename touches every reference. That includes imports and the ChannelStoreProvider and DiscoverOption interfaces. It also includes LiveTvRepository, RepositoryTask, PrefsEditLambda, SettingsEditLambda, the Java ProviderFactory2 cast and the OnDemandImportTest cast. The Java cast fails at compile time if it's missed, so I'll search the remaining files too. In this class only the owner type and the scopedKey qualifier change. The removal-before-addition order stays, so a value in both sets is still stored. Existing tests should pass unchanged apart from the cast.